In the evaluation list screen, the page-loading code keeps a separate final copy of the page argument, fPage, only so the network callback can read it. Its comment explains that workaround and adds nothing. The list's selector is also built from a bare 0, with a comment needed to say that 0 means transparent. Both make the screen harder to read than it has to be. I want this tidied so the page is referred to by one name throughout and the transparent selector reads as transparent, with no change in behaviour: refresh still clears and scrolls to the top, and load-more still appends.

Right now loadDatas(String page) declares final String fPage = page just before starting a Thread. That thread's RequestCallBack checks "0".equals(fPage) twice. The first check clears moreComs before the new results go in. The second calls initData(), listview.setSelection(0) and re-requests the tab's count. The copy exists because the anonymous inner classes need a final variable. Marking the parameter itself final meets that need just as well, so the alias and its explanatory comment can go. Both checks then read page directly. The method signature's type and arity stay the same, so callers are unaffected. Since page is never reassigned inside the method, adding final to it cannot break anything. The only behavioural question is whether the callback still sees the same value, and it does.

For the selector, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same ARGB value. Using the named constant lets the comment say what it means instead of decoding a literal. That needs the android.graphics.Color import. I considered removing the selector comment entirely, but keeping a shorter one still explains why rows show no press highlight.

The same alias pattern appears in BaskKnowledgeActivity, LoginAct, PhotoUploadService and SplashActivity, and I'm applying the same treatment there so the codebase is consistent. Those other files still need their own look to confirm that each original variable is effectively final where it's captured. A test for this screen should check three things. Loading page "0" replaces the contents of moreComs and resets the selection to 0. Loading any other page appends and keeps the scroll position. Pressing a row still shows no visible highlight.